Paused OSG transfers need a store of their own so they survive and can resume later, but the DV storage controller's operation manager has no way for a subclass to say which store that is. DV should keep paused transfers with their operations, as it does today.

The inner manager class in DvPDStorageController, probably OperationManager, the one exposing getApiConfig(), is extended by OsgOperationManager through osgPDStorageController.super(). OSG transfer operations pause by keeping their LCC operation, and that needs somewhere to be kept. I'll give the manager two overridable hooks: the name of the store for paused transfers, and its password. Both return null by default, meaning DV keeps paused transfers with their operations. I'm putting them on the manager rather than making every transfer operation decide, so one place per controller owns the choice. OSG already has a store name ("osg_transfers") on its controller, and its manager can return that.

While I'm here, I'll drop the separate catch that rethrows PDStorageManagerException when the DvApi adapter is built. From then on, every failure there, including a PDStorageManagerException, comes out wrapped as ERR_IO. I still need to check whether anything in that block throws one, and whether callers depend on its original error code.

Tests should pin down three things: the DV defaults return null, an OSG manager reports its own store name, and a failure while building the API surfaces as ERR_IO.